The promotion-gift delegate in the portfolio screen no longer builds against the project's current APIs. It still refers to an older analytics tracker, click-listener interface, fragment-result helper, router extensions, eligibility flag names, deep-link builder entry point and section update method. Its constructor also takes a plain fragment where the generic type is expected. I need the delegate updated to the APIs the project uses now, so the portfolio screen builds again. The behaviour should stay the same: gifts and banners shown, analytics events fired, the same deep links and navigation, and results listened for only when both flags are on.

Today the delegate is generic over F, bounded by BaseScopeFragment and ScopedViewModelFactory, but its constructor takes a BaseScopeFragment and passes it to FragmentDelegate<F>. That is a type mismatch, and it loses the ScopedViewModelFactory side of the bound. The parameter should be typed F. The rest of the class calls members that no longer line up with the surrounding modules. These include logGiftShown, logGiftClick and logBannerClick on the tracker, and onClick on the cell listener with a non-null View. It also overrides onViewCreated2, calls updateItems on the section, and uses isAnalyticsEnabled, isBannersEnabled and isPromotionResultsEnabled on the eligibility object. Finally it uses FragmentResults.observeResult, DeepLinks.newBuilder, instId.classCode, and the findConveyRouterInParents/forward extension pair.

The cause is plain drift. The delegate was written against names that have since moved or been renamed, so the fix is mapping each call to its current counterpart. Every mapping keeps the same arguments and the same meaning. The gift-shown event still passes a warning-based boolean, or null, plus the promotion id. The click event still passes price, ticker and ISIN. The banner event still passes the name.

I could rename every local use of the tracker, listener and gifts types. Instead I'd import the current types under the old local names, using import aliases for AnalyticsTracker, ClickListener and PromotionGifts. That keeps the field declarations and other references in this file untouched and the change narrow. The member calls still have to be rewritten, because aliases only cover type names. For navigation, the extension functions are gone from the unnamed package, so I'd call CommonUtils2.findConveyRouterInParents(fragment) and CommonUtils2.navigateForward with the same SaleConditionsScreen(name, "PORTFOLIO"). For results, I'd switch to the androidx setFragmentResultListener on the fragment, keeping the "PROMOTION_RESULT" key and reading "PROMOTION_SUCCESS" as before.

There are a few edge cases. The new listener callback hands over a nullable View, so handleClick has to accept View?. That still needs a look: if it dereferences the view, it needs a null-tolerant path. With setFragmentResultListener, the listener sits on the fragment's parent fragment manager and is tied to the fragment's lifecycle. I should probably confirm that the screen posting "PROMOTION_RESULT" sets it on the same manager, or results will silently be missed. The early return before registration has to stay. If either isPromotionsEnabled or the feedback-connection flag is off, no listener is registered. Banners stay gated on showPromotionBanners as well as the eligibility flag. The spacer is still appended unconditionally, and analytics for shown gifts still fire only while the section tail is empty.

Nothing else in the project should need to change, provided the target names exist with the signatures I'm assuming. I still need to check several things. onPortfolioPromotionsShow should take endIndicator and promotionName as named parameters. onViewCreated should be the open hook in FragmentDelegate. replaceWithDiff should take the list plus the boolean. The instrument id should expose classcode.

A test should pin down the following. With both flags on, a result bundle carrying "PROMOTION_SUCCESS" triggers a reload; with either flag off, no listener fires. Clicking a gift with a known price sends one click event, and the deep link has authority "asset", main_type "stock_and_dr", and the ticker and classcode from the instrument. A gift without a price still navigates. Clicking a banner with ButtonAction.PROGRESS sends the banner event and navigates to SaleConditionsScreen with "PORTFOLIO"; other actions do neither. The shown event passes a null end indicator when the eligibility flag is off.